The master model stores liveness and haoPingDu (favourable rating) as integers, but the server's values for them do not always fit an int. When they don't, parsing can fail or the master list and cards show wrong numbers. Both fields should hold whatever the server sends and be displayed as received.

MasterModel declares liveness and haoPingDu as int, with int getters and setters. Across the app, display-only counters and ratings have the same problem: the server's value does not always fit an integer. That includes liveness in FavoriteMastersModel and MasterChartModel, haopingdu, likes and points, order amounts, read counts and reply voice counts. When a value doesn't fit, deserialization probably breaks or the number shown is wrong. orderAmount in this class is already a String, so that pattern already exists. Typing these two fields as String lets the model carry the value unchanged. I prefer that to a custom number adapter, because these fields are only ever displayed.

Changing the getter and setter return types breaks any caller that uses the value as an int. That includes setText calls with an int argument, arithmetic, and comparisons. I still need to find and fix those callers, and watch for null where zero was the default before. A test should deserialize sample payloads, including a non-integer value, and check that getLiveness and getHaoPingDu return the original text.